On Android 13 devices, the drum pad's audio storage check asks for and tests the media-images permission rather than the media-audio permission. An app that records and browses audio ends up requesting access to photos, and the real audio permission is never checked. The startup permission check also switches to its newer permission set one API level later than the audio check does, so on API 33 the two disagree. Both checks should use audio permissions and should switch at the same API level.

Today `checkAudioStoragePermissions` switches at TIRAMISU (API 33). It builds a request array containing `READ_MEDIA_IMAGES` and `RECORD_AUDIO` and returns true only when both are granted. That is the wrong media permission for an audio feature: a user who grants audio access still fails the check, and the prompt asks for images. The fix is to use `READ_MEDIA_AUDIO` in both the request array and the `checkSelfPermission` call. The comment that mentions the media-image permission needs the same correction.

`checkStartupPermissions` uses the legacy `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` set below UPSIDE_DOWN_CAKE (API 34). Its doc comment admits that on API 33 this check and the audio check look at different permissions. On API 33 the legacy storage permissions are probably not grantable, so startup checks a set the system no longer honours. Moving that cutoff to TIRAMISU lines both methods up, and the doc comment should then say so. I still need to look at the branch for API 33 and above to confirm it holds the permissions I expect.

The manifest probably needs to declare `READ_MEDIA_AUDIO`, which is worth checking. The existing test grants `READ_MEDIA_IMAGES` and `RECORD_AUDIO` before tapping the my-music layout. It has to grant `READ_MEDIA_AUDIO` instead, so that it pins down the navigation to `MyMusicActivity` once the audio permissions are granted.